Some displayed values on the glass element are positioned with the wrong horizontal offset. A value containing two "1" digits separated by other characters gets the single-"1" spacing instead of the tighter two-"1" spacing. The special narrow offsets for "01" and "10" percentages never take effect. Text should line up correctly for these values.

In the three offset routines, after the exact "111" case, the next branch calls `temp.contains("1*1")`. That is a literal substring test for a one, an asterisk and a one. It was clearly meant as a wildcard, but it almost never matches. So a value like "101" falls through to the `contains("1")` branch and gets 72 * modX instead of 71 * modX. I'll replace it with a regex match, `.*1.*1.*`, meaning "at least two 1s anywhere". Counting characters in a loop would also work, but the regex keeps the if/else chain uniform and readable. One edge case is that "11" also matches now, so I need to check that no earlier branch expects "11" to reach the single-"1" case. "111" is still handled by its own equals check before this branch.

Near the top, the check compares `temp` against bare "01" and "10". The string at that point probably carries a trailing percent sign, so the comparison never succeeds and the 52 offset is never used when modX < 1. I still need to confirm how `temp` is built there and whether callers in other files change with it. Tests should pin down several results: "101" gives 71 * modX, "10" gives 72 * modX, and "01%" with modX < 1 gives 52.